The self-operated goods row on the home page no longer builds. Its item layout and its goods data class have been moved to a shared naming scheme: new view ids for the original price, price, secondary price and image, and new field names for the goods id and goods type. This holder still uses the old names. The row should compile again and behave exactly as before: original price struck through, tapping a bound row opens goods detail, prices formatted the same, and the image cleared on recycle.

Right now the holder reaches into its binding through `tvOriginalPrice`, `tvPrice`, `tvSecondaryPrice` and `ivGoodsImage`. Its click handler reads `goodsId` and `goodsType` from the bound `SelfOperatedGoodsData`. The generated binding fields follow the layout ids, and the layout now uses `originalPriceView`, `priceView`, `actionView` and `image`. The data class now exposes `value` and `type`. Every one of those references therefore breaks. This is purely a rename on the consumer side, and the sibling union-goods holder needs the same edits.

I'm only pointing each reference at its new name. I'm not adding accessor aliases or keeping the old ids. Two names for the same view or field would let the old and new schemes drift apart. Everything else stays the same. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` still replaces all paint flags, leaving strike-through as the only one. The click listener still reads the current binding and returns early when `getViewData()` is null, so an unbound row ignores taps. `recycle()` still calls `super.recycle()`, then cancels the pending load through `ImageLoader.clearImage` before nulling the drawable, so a late load can't fill a reused row. One name is unclear to me: the secondary price now goes into a view called `actionView`. That is simply the id the layout gives the view that used to be `tvSecondaryPrice`, so `AmountFormatter.bindPrice` gets the same view in the same argument position.

Beyond compiling, a test should check three things. Tapping a bound row passes the same id and type to `OrderNavigation.openGoodsDetail` as before. The original price paint has exactly the strike-through flag. After `recycle()` the image view holds no drawable.